On the account screen, the password field always shows the password as hidden characters, and users cannot check what their password is. Tapping the field should reveal the password as readable text, and tapping it again should hide it.

AccountActivity fills password_field with ComponentInitializer.instance.getPassword(), and the existing test only checks the text. Nothing in the test shows any click handling on the field, so it probably keeps the hidden password input type for as long as the screen is open. I want a click on the field to toggle the input type. Revealing should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hiding should restore whatever type the layout gave the field, not a hard-coded password type, so the original styling and variation come back exactly. The simplest approach is to remember the initial input type and flip between the two on each click.

The test in AccountActivityTest reads the field's starting input type. It then clicks once and asserts the visible-password combination, clicks again and asserts the original value. This pins down both the reveal and that the toggle goes back cleanly. Because the field is a TextView, setting the input type may reset the typeface, which is worth checking in the layout. The text itself must stay the same across the toggles.